On the third step of the apply/edit form, text typed into one input field can end up saved under other items. This happens when the list scrolls and its rows get reused. Each input should write only to the item it currently shows, so that every submitted answer matches its own title. Reuse of rows should also stop piling up extra work on each keystroke.

In the adapter's bind method, each call attaches a fresh TextWatcher to the recycled `edt_master_input_content` EditText and never removes it. The existing comment admits that a recycled EditText can carry several watchers. Each one writes `editable.toString()` into `getItem(position).subtitle` for the position it captured when bound. After a few rebinds, typing in one row updates the subtitles of several stale items, and the listener count keeps growing. Setting the hint and title does not help, because the old watchers still fire.

I'll keep a reference to the current watcher on the view itself and use it at bind time. Storing it with `setTag` under the `R.id.edt_master_input_content` key avoids clashing with any plain tag. At the start of bind I read that tag, remove the old watcher if it exists, then create the new one, add it, and store it. The first bind finds a null tag and skips the removal. The comment needs rewriting to say there is now one watcher. A test should bind the same holder to two positions, type text, and check that only the second item's subtitle changes. Whether setting text during bind also needs guarding probably deserves a separate look.